On the Recurring Payments screen, a tenant can narrow the instruction list by date, but setting only the "to" date does not work as expected. The "from" date is left empty, and instructions that began on or before the chosen date should stay listed. Instead the result does not match that. Filtering by an end date alone should keep every instruction that started up to that day, show the list, and not show the "no recurring details" message. Tenants use this to see which standing payments were already running by a given date.

The date filter lives in the expandable header `recurring_expand_listView`. Its first group opens the date fields, and `date_to_payments` opens a `DatePickerDialog`. When the filter runs with only an end date, the screen should keep `recurring_listview` visible and hide `no_recurring_details_text`. I suspect the activity's filter assumes both bounds are set. An empty "from" might be parsed or compared as if it held a date, or treated as "no match". That would drop every instruction and show the empty message. I still need to read the filtering code to confirm this. The fix should treat a missing start bound as open-ended and compare start dates against the end bound only, leaving the both-dates path as it is.

I want a test that goes through the real UI rather than calling the filter logic directly. The bug is about how the screen reads an empty field next to a chosen one, so only the full path shows it. The test opens the screen, waits for sub ID 4000001, and clicks the first header row. It waits until the "to" field exists, then picks a date in the dialog. `updateDate` takes a zero-based month, so 10 means November. The 15th falls after 01-11-2026, when both stub instructions were set up, so both should survive.

After confirming the dialog, the date-set callback may post work to the main thread, so the main looper has to be idled before any checks. The test then pins three things: the list is visible, the no-details text is gone, and the second instruction, 4000002, is still present. That last check proves the filter did not just keep the first row. Using `ShadowDialog.getLatestDialog()` assumes the picker is the most recent dialog, which holds here because nothing else opens in between.